The date-time picker dialog is out of step with the current picker config API, so it probably no longer builds. It should start from the same shared default config that the wheel columns use. Cancelling should still toast the current selection's display text and then close.

`DateTimePickerDialogFragment` sets `picConfig` to `DefaultPickerConfig` itself. That class is a Java final class, and the shared instance lives in its static `config` field, so the class name is not a `PickerConfig` value. I'm pointing it at `DefaultPickerConfig.config`. The class also exposes `DEFAULT`, `defaultConfig` and `INSTANCE`, and all three are the same object, but the month, quarter and second columns already use `config`. Sticking with `config` keeps every reference consistent. A fresh `ConfigBuilder` config would be the wrong choice: the columns read and write one shared object, and the dialog has to see their selections. `picConfig` keeps its private setter.

In `onCancel`, `buildResult()` probably isn't on `PickerConfig` anymore. I'm switching to `createPresenter()`, whose result carries `displayText`. I still need to confirm it reflects the current selection, as the comment promises, and check the other callers of `buildResult` and the other columns. A test should pin down two things. First, the dialog's default config is the same instance as the columns' `configCenter`. Second, cancel toasts the selected value's display text and then dismisses.